The H5 link helper in commonservice is being exposed differently. This QR code item view binder still imports it as `H5URL` and calls `url()`, so it no longer matches the service API. It needs to build its QR code from the same H5 base URL through the current accessor so the module keeps compiling.

Today `onBindViewHolder` imports `H5URL` from `com.talrira.commonservice.base` and passes `H5URL.url()` into `QRCodeUtils.createQrCode` with an 87dp width and height. The H5 helper is now reached through a lowercase `h5URL` accessor. `LessonDetailActivity` is moving from `getH5URL()` to `h5URL.lessonDetailUrl(...)` at the same time, so the old entry point is probably going away and this binder has to follow. I swap the import to `h5URL` and call `getBaseUrl()`. That should be the counterpart of the old `url()`, but I still need to check that it returns the same base address.

The returned bitmap is thrown away, as the comment already says. So the call has no visible effect, and I am not changing that behaviour here. The debug/regular drawable selection that follows stays as it is. A test is of little use beyond a compile check and confirming that the base URL value matches the old one.